Many tests repeat the same steps to start a new game, skip the intro and reach the first level, and some wait a fixed number of frames instead of for the right state. This is fragile and duplicated. Every test should enter a level the same, reliable way.

Right now `commandsAndRefusals` in `ConsoleTest` presses X and waits a fixed 40 frames, hoping the intro (GameState 21) has appeared. It then presses Escape and calls its local `inGame()`. `LevelEditorTest` uses the same 40-frame guess. `WinTest`, `PauseTest`, `GameOverTest`, `LevelExitTest`, `ContinueTest` and `NewGameTest` instead wait for GameState 21 and then for GameState 6 with no fade running. A fixed frame count is timing-dependent and breaks if the intro takes longer. The copies have also drifted apart, and `LevelEditorTest` even waits with a 1000-frame limit instead of 300.

I'll move the condition-based version into `GameHarness` and have every test call it. That way the wait for state 21, and then for 6 with no fade, lives in one place. `quitToMenu` is copied the same way in `ContinueTest` and `NewGameTest`, and the copies differ. Only the `ContinueTest` copy first waits for any fade to end. The shared version should probably keep that wait, so it is safe to call right after a level change. After this, the `Keys` and `Fader` imports become unused, and I need to check whether `inGame()` is still used elsewhere in `ConsoleTest`. The existing assertions pin the behaviour down: for example, `NewGameTest` expects world 1, level 1 after entering.